Both TransparentDataEncryptionHelper and FileRestorer carry their own private copy of the same recursive directory-delete routine. Removing a TDE wallet directory should use the project's shared directory-deletion facility, so the behaviour is defined and fixed in one place rather than drifting between copies.

Right now removeTDEWalletLocationDirectory builds a File, and if it exists it calls a private static delete. That method walks listFiles recursively and ignores the result of each child deletion. Only the final file.delete() on the top directory decides whether an AssistantException wrapping an IOException gets thrown. FileRestorer has an identical copy, so the walk lives in two places. I will route both through FileSystemInfo.getInstance().deleteDir, passing the path string, and drop the private helpers.

I am keeping the dir.exists() guard so a missing wallet location is still not an error. The exception and its "Unable to remove" message also stay as they are. I still need to check how deleteDir reports partial failures and whether it follows symlinks. Its return value is what decides the throw now. A test should show that a nested wallet directory gets removed, that a missing path does not throw, and that a directory which cannot be deleted raises AssistantException.